The cart screen's selection state drifts out of sync with the server. When a per-item select request fails, the checkbox keeps the new state and no message is shown. Recycled rows can fire stale select requests, and "select all" can stay stuck after a reload. A failed load-more also skips a page on retry. Selection and paging should stay correct.

In the goods adapter's convert, I take the cb_select CheckBox and call setChecked based on entity.getSelected() while the listener from a previous bind is still attached. A recycled row can therefore fire the old item's change handler and send a select request for the wrong item. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The select request's onFail is empty today, so a rejected toggle leaves the box looking changed. I want it to show a toast and call goodAdapter.setList(goods), redrawing from the unchanged data so the box goes back.

After the list loads, I compute isSelectAll and call cb_all.setChecked. I think the isCheckAll flag guards cb_all's listener against programmatic changes and must be false here. I reset it to false just before that call. The cb_all listener still needs a look to confirm that meaning. In the list request's onFail, page has probably already been incremented for load-more, so I decrement it when page>1. Tests should cover a failed toggle reverting, recycling not firing requests, and a retry after a failed load-more requesting the same page.